Code elsewhere in the app (including Java callers) needs to ask which unit the active unit system shows a given aspect in, and to format a value with or without its symbol. Today it can only get a finished formatted string, so it cannot show a bare unit or decide layout from it. Both lookups should follow the user's US or metric choice.

Right now `format(aspect, value, withSymbol)` looks up the current unit, rounds the value and appends `UnitSymbols.symbolFor(unit)`. It exposes no way to get the unit itself. The `usUnits` and `metricUnits` maps already hold aspect-to-unit-id pairs, so I'll wrap the chosen map in a small `UnitSystem` object. Which map is chosen depends on whether `UnitManager.unitSystem == UnitManager.US`; anything else falls back to metric. `symbol(aspect)` returns the unit id, not the display symbol, and I'll document that clearly because the name suggests otherwise. For an aspect the map lacks it returns null rather than throwing.

I'll pick the map when `current()` is called. A caller that keeps the object after the user switches systems will see the old units, so callers should fetch it each time. I'll add getter-style aliases (`getUnitSystem` and `formatValue` with `@JvmStatic`, plus `getUnit` on `UnitSystem`) for callers expecting those names, in step with the `getSymbol` alias on `UnitSymbols`. Tests should pin US versus metric ids for one aspect, null for an unknown aspect, and `formatValue` matching `format`.